When the can-join-game request fails with an exception, for example a network error during the post, the loading dialog stays on screen and the user is stuck behind it. The dialog should close on failure as well as on success, so the UI is usable again.

Right now `CanJoinGameRequest.run` calls `LoadingDialog.dismiss()` only after `HttpUtil.post` returns. If the post or the JSON parsing after it throws, control jumps to the catch block. That block sets `activity.attempts = 4` and prints the stack trace, but never dismisses the dialog. The existing comment even admits the dismiss line is skipped on a throw. The handler post after the try still runs on every path, so the UI learns about the failure, but the spinner stays up.

I will dismiss the dialog in the catch block and update the comment to say so. I am not wrapping everything in a `finally`. If the exception comes after the first dismiss, for example from `new JSONObject`, dismiss runs twice, so `LoadingDialog.dismiss()` probably needs checking to confirm a second call is harmless. The same gap exists in the other task and request classes, such as `RoundExchangeTask`, `PointGameTask` and `GameRecordsRequest`, so each of their catch blocks needs the same fix. A test should force the post to throw and then assert that the dialog is gone and that `attempts` is 4.